When a read from the cache file fails with an IOException, the reader's read guard is left marked as entered. Later reads through the same reader then probably misbehave. The guard should always be released after a failed read, so one I/O error does not break the reader.

Today the string-reading method calls readGuard.enter(), then seeks to the table's dataOffset plus the offset, sizes a buffer as the smaller of the remaining length and maxLength, and calls readFully. It clears readGuard.entered only after all of that succeeds. If seek or readFully throws, the flag stays set. The loop further down has the same weakness: it catches IOException and continues, but it never clears the guard first. The next call to enter() probably then sees a stale "entered" state.

In the string method I wrap the seek and read in try/finally. I hoist max and buffer out of the try so the NUL-terminator scan after it can still use them. In the loop I clear the flag in the catch before continue. That keeps the change small and leaves the loop's success path alone. I still need to check that the success path really resets the guard. A test should make readFully throw, then check that the guard is clear and that a later read succeeds.